The data binding classes' static inflate methods return the result of DataBindingUtil.inflate with an explicit cast to the binding type. The call already passes that type as its explicit type argument, so the cast is redundant. It adds lint and IDE warnings and makes every line longer. Remove the cast wherever it appears, including in FragmentCustomerServiceListSellerBinding, without changing what the methods return or how they inflate.

Both inflate overloads in FragmentCustomerServiceListSellerBinding call DataBindingUtil.<FragmentCustomerServiceListSellerBinding>inflate and then cast the result to FragmentCustomerServiceListSellerBinding. One overload passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. The explicit type argument already makes the call return FragmentCustomerServiceListSellerBinding, so the cast does nothing at compile time or at runtime. It only causes a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. With the type argument in place the return type is unambiguous, and the arguments stay exactly as they are: layout id, root, attachToRoot and component.

The same pattern occurs in many binding classes, such as FragmentAdminManageMenuBinding, FragmentSettingBinding and ItemAlbumsImageAddBinding. I'm applying the same edit to each so they stay consistent. Some use the fully qualified android.databinding.DataBindingUtil, and that qualification stays. The existing comments about null parents and attachment stay unchanged. There's no behaviour to test beyond a clean compile. A quick check that both overloads still inflate and return a non-null binding of the right type is enough.